The wallpaper-making bottom dialog reaches its list adapter and media items through unreadable method names: a call that fills the adapter, Java-style setters and getters for the item's id, path, mime type and size, and a call that reads the adapter's data. These names make the dialog hard to read and maintain. They also drift from how the rest of the app now talks to adapters. Rename these calls to the adapter's ordinary list methods and plain Kotlin property access. Dialog behaviour must stay exactly the same.

Right now the dialog builds its adapter lazily and fills it with dataList through a method whose name is unreadable. For the single and multi media types, it loops over itemList and builds a MakeWallpaperParameters for each item using setId, setPath, setName, setSize and setMimeType. The values come from getters with equally unreadable names. The item click handler reads the adapter's backing list through another unreadable accessor before calling onItemSelected. Other fragments, such as WallpaperList4MineFragment and Item4MineHasSetFragment, are moving to setList and setEmptyView for the same kind of adapter. I want this dialog to match them.

My plan is to fill the adapter with setList(dataList) and read items through adapter.data. Inside the apply blocks I switch to Kotlin property assignment: id, path, name, size and mimeType. The source values become m.id, m.path, m.size and m.mimeType. generateFileName takes m.id and m.mimeType, and the id is still stringified before it goes into the id field. I prefer property syntax to renamed setter calls because it is the idiomatic Kotlin form, and it should resolve to the same accessors if MakeWallpaperParameters exposes them as properties. I still need to check that it does, and that the media item class exposes id, path, size and mimeType under those names. The click listener registration keeps its current unreadable name; I leave it alone here because I have no confirmed readable counterpart for it.

The behaviour to keep is simple. Each item's parameters must carry the same id string, path, generated name, size and mime type as today. The click handler must pass the item at the tapped position to onItemSelected, and an out-of-range position must still be swallowed by the existing try/catch. A test should build parameters for a sample item and compare every field, and confirm that the adapter holds dataList after it is built.